Three problems in the notification object need fixing. Reading the priority property returns the internal compat priority constant instead of the level number the user originally set. Action buttons after one that fails to build get the wrong action index, so taps go to the wrong handler. The "alert once" setting is not cleared when the notification is reset and is not copied when one notification is assigned to another. Reading a property should return what was written, taps should reach the right action, and reset and copy should keep every property.

Today the PROP_PRIORITE getter returns getPriority(), which is the stored NotificationCompat constant. setPriority maps the user's level onto those constants, so the getter needs the inverse mapping. I'll add a small private helper that switches on priority and returns 1 for PRIORITY_MIN, 2 for LOW, 3 for HIGH, 4 for MAX and 0 for anything else, which covers PRIORITY_DEFAULT. I'm using a separate helper instead of changing getPriority itself because getPriority may be part of the Notification interface or used when building, and there it has to keep returning the compat constant.

In the action loop, index goes into EXTRA_NOTIF_ACTION_INDEX before createAction runs. The loop continues early when the action comes back null, and in that case index++ is skipped. Every later button then carries an index one too low and no longer matches its position in the action list the receiver probably reads from. Moving the increment right after createAction keeps the index tied to the source list position whether or not the action was added. A test should build three actions, make the middle one fail, and check that the third action's intent carries index 2.

alertOnce is a field that the reset method and the clone branch of setValeur both skip, even though they handle format, category and badge. I'll reset it to false and copy p.alertOnce. Tests should set alertOnce, reset and check it is false, assign one notification to another and check it carries over, and for each priority level check that reading back gives the same number, with the default giving 0.